The ore extractor can turn one ore chunk into several drops. Each of its 18 independent 10% rolls can spawn an item whether or not a chunk is still left in slot 0, so a machine that holds a single chunk sometimes drops two or more ingots from it. This creates free resources. A run should never drop more items than the chunks it uses up. Separately, items in a machine's slot 1 should be extractable from a side, while insertion into that slot stays refused. Hoppers and pipes currently cannot pull them out.

The extractor procedure works through a fixed list of 18 rolls, and the same list is repeated in each of six facing branches. Every roll tests `Math.random() <= 0.1` and, on a hit, spawns an `ItemEntity` when the accessor is a server-side `Level`. After that comes a slot write that sits outside the spawn check. Nothing in a roll looks at whether slot 0 still holds an `ORECHUNK`. So with one chunk, a second or third hit still spawns an item, and the slot write runs against a stack that is probably already empty. The roll comments describe 1.8 hits on average per run, which assumes the input never runs short. That is true only while chunks are to spare.

The fix I want is a guard on each roll's condition that checks slot 0 for a chunk. It has to be added to every roll in all six branches, since the table is copied six times. I'll put a small helper on the procedure that reads the block entity's item handler at x, y, z and reports whether slot 0 holds an `ORECHUNK`. Each `if` becomes the random test ANDed with that helper. Checking once before the loop would not work, because the count drops as hits land within a single run. The roll comment also needs updating so it says the 1.8 figure holds only with chunks to spare.

Whether rolls still draw a random number after the chunk runs out does not matter for fairness, because the rolls are independent. The important edge is a stack of exactly one, where only the first hit should produce anything. The rule to pin down is that the number of items dropped equals the number of chunks consumed. A single machine fires only about 85% of the time, so the test should place 20 extractors facing north. Each gets one chunk and 5000 energy, then they all run for one tick. For every machine the test then asserts that the item entities on its south side number 1 minus what is left in slot 0.

The shared `checkRules` test still asserts that slot 1 extraction from a side comes back empty. It should now assert that slot 1 gives an item, using a simulated extract so the stack is left untouched. The insert into slot 1 should still return all 5 items, since that slot still takes none. The machine capability code needs a look to confirm that slot 1's side rules really allow this. While editing the fluid-transfer test, I'll also assert that the other tank holds 3000 of molten steel, not just the right fluid type.